The ten's complement conversion returns wrong results for ten-digit inputs that still fit in an int, such as 1234567890. The complement should be correct for every input that parses as an int. Out-of-range input should still be rejected as it is today.

Right now tenComplement parses c with Integer.parseInt. It computes the power of ten as (int) Math.pow(10, c.length()) and subtracts the value. For a ten-digit string, 10^10 does not fit in an int, so the cast clamps to Integer.MAX_VALUE. The subtraction then gives a meaningless complement. Because the digits of that string drive the rest of the method, the returned binary string is wrong as well as the returned number.

I'll hold the parsed value, the power and the difference as longs. I'll keep Integer.parseInt, because the comment says that input outside the int range throws NumberFormatException and ClickToConvert catches it. Switching to Long.parseLong would quietly widen the accepted input, which I don't want. Both Integer.toString calls become Long.toString: the one that builds the string used for digit processing, and the one in the returned array. A test should check that "1234567890" gives 8765432110 and that a short input such as "25" still gives 75.